The database class is hard to work with. Its DAO accessors are properties whose names do not match their types: for example, `tagDao` returns a `DataCacheDao` and `wordDao` returns a `TagDao`. Every caller has to ignore the name and go by the type, which invites mistakes. The entity list names classes that do not match what the DAOs read and write. The builder sets its executors through calls with unclear names. The saved-data migration work runs on the app scope without a chosen dispatcher. I want accessors named after what they return, an entity list that matches the DAOs, clearly configured executors, and migration work kept off the main thread.

Right now `AppDatabase` exposes eight abstract properties, and the names are shuffled relative to their types. `tagDao` is a `DataCacheDao`, `dataCacheDao` is a `TagAnalysisDao`, `savedDataDao` is an `EntityDao`, `gptMessageDao` is an `ETagSetDao`, `tagAnalysisDao` is a `GPTMessageDao`, and so on. A doc comment even warns callers to trust the type, not the name. I'd rather fix the names than keep documenting the trap. I'm switching to Room's usual abstract-function style, with each function named after its DAO: `dataCacheDao()`, `tagAnalysisDao()`, `entityDao()`, `eTagSetDao()`, `quoteDao()`, `savedDataDao()`, `gptMessageDao()` and `tagDao()`. Keeping properties and only renaming them would also work. Functions match how the generated `AppDatabase_Impl` overrides look, so they are the more natural fit.

The `@Database` entity list names `WordsREntity`, `QuoteREntity` and `GPTMessagesREntity`. The DAOs work with `Words` and the other model classes; for example, `TagDaoImpl` inserts into a `Words` table. So the list should name `Words`, `Quotes` and `GPTMessageModel`. I'm leaving `version = 6` and the migration chain alone.

The builder calls `.g(...)` and `.h(...)`, and it is unclear what they configure. I'll use `setQueryExecutor` and `setTransactionExecutor` explicitly. Both will take the disk executor from the app's executors, probably because that is the shared I/O pool. I still need to check that the transaction executor handles Room's serialized use properly.

In the last migration, the `migrateSavedData()` call goes through `launch()` on `appScope` with no dispatcher. So it runs on whatever that scope defaults to, which may well be the main thread. Adding `Dispatchers.IO` keeps it off the main thread. The launch still doesn't wait, so it runs after `migrate` returns and Room commits the schema, as the comment there says.

Every caller has to move to the new names. `CallableUtil` needs `eTagSetDao()` and `dataCacheDao()`, and `migrateSavedData` goes through `savedDataDao()`. The `timestamp` read in `CallableUtil` becomes `creationTime`. `AppDatabase_Impl` must override the new function names with matching backing fields.

A test should check that each accessor returns the expected DAO type. It should also open the database through the full migration chain to version 6 and confirm the schema validates against the renamed entities. Finally, it should confirm that the saved-data migration runs and finishes off the main thread.